The ClearKey track builder still works with the player's own DRM session type and the old `Player` class. The rest of the track builders now use ExoPlayer's `DrmSessionManager` and `PlayerController`. ClearKey should match them so it keeps compiling against the shared builder contract and gives ExoPlayer a session manager it can use.

Right now `ClearKeyTrackBuilder` stores a `DrmSession` in its public `drmSession` field. Its `createDrmSession` override takes a `Player` and returns a `DrmSession`. The Widevine, Wiseplay and PlayReady builders are moving to ExoPlayer's `com.google.android.exoplayer2.drm.DrmSessionManager`, Widevine also moves to `PlayerController`, and the DASH source provider now takes a `PlayerController`. So the base contract is probably changing too, and this override would stop matching it. I am retyping the field and the override's signature to `DrmSessionManager` and `PlayerController`. I import the type here, while the Widevine builder uses the fully qualified name because it constructs its own `DrmSessionManager` class.

The caching behaviour stays the same. The first call creates the session from that call's player and request, and every later call returns it whatever its arguments. The body probably builds the session through `ClearKeySessionManager`, so I need to check that its result is now assignable to ExoPlayer's `DrmSessionManager`. I also need to check callers that read the public `drmSession` field. A test should pin down that repeated calls return the same instance and that the first caller's arguments win.